The interstitial helper overrides AdListener callbacks and calls InterstitialAd methods through single-letter names like d(), c(), a() and f(). It is unclear which ad events these handle, or whether showAd checks readiness before showing. It should use the SDK's real, readable callback and method names.

Right now the anonymous AdListener overrides d(), c(), b() and a(). d() reloads the interstitial with a fresh AdRequest, so it is probably the close callback. showAd calls interstitial.c() as a guard and then f(), which reads like "is loaded, then show". Nobody can confirm that from these names, and they will not bind to the public SDK's AdListener or InterstitialAd. I am mapping them to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and to isLoaded and show. Renaming is the right move here. Wrapping the odd names in another layer would keep the confusion.

I keep the reload in onAdClosed so the next ad is ready, and showAd stays a no-op when nothing has loaded. One overridden callback between b and a is not touched here. Its name still needs a look. Other classes use the same kind of names. MenuPagerAdapter, for example, implements MaterialTabs.a_2 via a(), so they change alongside. A test should check that showAd does not show before loading, and that closing triggers a new load.